Today only the API address is pointed at the local stub server, both in the test base class and in the start command. Every H5 home URL the app reads still uses its dev default, so screens that open an H5 page leave the stub server. The start command also reads the last toast in a way that misses the app's own toast layout. I want tests and the start command to point every URL setting at the stub server and read toasts the same way, so H5 screens can be exercised offline.

Right now ServerTest's setup resets the stub server and puts only API_URL_DEV into ConfigStore. The start command does the same separately. ApiManager reads more than that, though: H5_URL_DEV, the contract-car, tire, market, gift-coupon, one-open, ordering and huixiu admin URLs. Those keep their dev defaults, so any screen that builds an H5 link from them points away from the stub server. The fix is to set each of them to the server's base URL plus an h5/{page}/#/ route: backstage, firmmanager, tire, supermarket, giveCoupon, onekeyStore, dinghuo, huixiu. The stub server probably needs to serve those routes, and that still needs a look.

Both the tests and the start command need this. So I'm making it one function that takes a server, in the companion object, rather than copying the map into Start. It takes the server as a parameter because Start creates its own StubServer instead of using the lazy shared one. The setup method then calls it with the shared server. For the same reason I'm moving toast() from an instance method into the companion. Start can then print the toast through it: first the app's toast text id, then android.R.id.message, and only then ShadowToast's plain text. That replaces its current ShadowToast.getTextOfLatestToast call, which misses the custom layout.

A test should pin down two things. After setup, each of those ConfigStore keys starts with the server's base URL and ends with its page route. And an H5 screen opened in a test requests from the stub server. Existing callers of toast() in subclasses still compile, since companion members are reachable unqualified from the subclass.